The test helpers are split across two support classes. Screen covers showing a tab's fragment, list rows and dropdown options. Screens covers typing, answering dialogs and finding the next screen. Tests also build fragment hosts by hand. One place for all on-screen actions would make tests shorter and easier to read.

In MeFragmentTest, the static imports for answerDialog and nextScreen come from support.Screens. Setup builds a FragmentActivity with Robolectric.buildActivity(...).setup() and adds a new MeFragment to android.R.id.content with commitNow. Screen already has a helper documented as putting "the fragment in a plain activity, as a tab host holds it". That helper is probably doing the same work, so this test repeats it instead of calling it.

I am moving type, answerDialog and nextScreen into Screen, keeping their behaviour. Every test's static imports then switch from Screens to Screen. In this file I also replace the hand-built host with Screen.host(new MeFragment()). That keeps the "last tab" hosting in one place and avoids a third copy. Screens probably goes away once nothing imports it, but I still need to check for other callers. No new behaviour is added, so the existing tests, passing unchanged, are the check.